On Android 12 (API 31) and newer, setting up the repeating RTC timer alarm fails, because the system rejects a broadcast pending intent that does not say whether it is mutable. The alarm must keep working on new devices and stay unchanged on older ones.

Right now the initializer builds an explicit ACTION_TIMER intent scoped to our package. It wraps it with PendingIntent.getBroadcast using flags 0, then hands it to alarmManager.setRepeating with RTC_WAKEUP. From API 31 the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 throws and the timer never starts. Nothing ever fills in or changes this intent after creation, so immutable is the right choice. Mutable would only be needed if the receiver relied on extras added later.

FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT against M and keep 0 below that. Request code 0 and the intent stay the same. That means any cleanup that rebuilds the same PendingIntent to cancel it probably still matches, but I want to check it and give it the same flags. A test on API 31+ should confirm that initialization no longer throws and that the alarm is scheduled and fires.